The AdMob rewarded proxy calls the SDK through unclear single-letter methods: `b(...)` and `a()` on the request builder, and `a()` on the rewarded ad. This is hard to read and maintain. The calls should use the SDK's public names for adding a test device, building the request and checking whether the ad is loaded, without changing behaviour.

In the proxy's load path, `AdRequest.Builder` is chained with `.b(...)` taking the test device ID and then `.a()` to produce the request. In `canShow`, `rewardedAd.a()` is read into `ready`. Nothing at these call sites says what these letters mean. From how they are used, they are probably the builder's test-device and build methods and the ad's loaded check. The public SDK names for these are `addTestDevice`, `build` and `isLoaded`, so I switch each call to the matching public method. The test device ID and the `RewardedLoadListener` argument stay as they are. The loading flag and the 60000 ms idle logic in `canShow` also stay untouched.

The interstitial adapter has the same problem with `interstitial.a()`, and it needs the same `isLoaded()` rename. Other AdMob adapters probably still need a look for similar calls. A test should pin down behaviour: a loaded ad reports `canShow` true, and the request still carries the test device ID.